In the restaurant list adapter, the address click handler runs a web search, but its local names call it a maps intent. That misleads anyone reading or changing the handler. The names should describe what it actually does, with behaviour left exactly as it is.

When the address is clicked, the handler in RestaurantRecyclerViewAdapter builds a search URI from the encoded address text exactly as displayed. It wraps that URI in an ACTION_VIEW intent and starts it through context. The variables are named gmmIntentUri and mapIntent, which suggests a maps link even though the URI is a web search query. The comment above the lines already says it runs a web search, so the names contradict both the comment and the code. I'm renaming them to searchUri and searchIntent and leaving the URI construction, the encoding, the intent action and the catch-and-log path as they are. Switching to an actual maps intent would change behaviour, which is not the goal.

The names are local to the try block, so nothing else in the file or project refers to them. The other renames in this pass, such as enableMyLocation in MapsActivity and position in the page transformer, follow the same idea of names matching what the code does. They need no coordination with this handler. No test should change, because behaviour is identical. At most, a test could still check that clicking the address fires an ACTION_VIEW intent carrying the encoded address as the query.